Screen rotation on the product video page misbehaves in three ways. Laying the device flat snaps the video back to portrait, when it should keep the current orientation. Turning on the in-app rotation lock does not stop fullscreen from following the sensor. Leaving the activity does not stop the orientation listener. Rotation should keep the last angle on unknown readings, respect the lock, and stop when the page closes.

In the orientation callback the portrait branch tests `orientation > 350 || orientation < 10`. The comment just above it says ORIENTATION_UNKNOWN (-1), reported while the device lies flat, should keep the previous angle. Yet -1 is below 10, so it falls into the portrait branch and sets angle to 0. I'll bound the low side so that only 0 through 9 count as portrait, which leaves -1 to fall through every branch untouched. I'm keeping the other ranges as they are. A test should feed -1 after a landscape reading and check that the angle stays 90 or 270. It should also check that 0, 5 and 355 still give 0.

switchFullscreen enables orientationListener whenever the request play mode is 2, 5 or 6, and it never checks `rotateLockOn`. So the lock is ignored each time fullscreen toggles. Gating the enable on the lock is the smallest fix. Wherever the lock itself gets toggled probably also needs a look, to enable or disable the listener there. Finally, onDestroy unregisters the observer and the receiver but leaves the listener running. I'll disable it there with a null check, since it may never have been created.